When the explanation dialog reopens with earlier spinner choices restored, the restored item is handled twice. The restored selection also fires the spinner's first selection callback, which runs the same handling again. Restoring a saved choice should take effect once and should not trigger a second pass through the selection handling.

In onCreate-style setup, MingDecDlg unpacks m_decSel into sel0, sel1 and sel2. Then it calls setSelection on SpnYuCe, SpnYunQi and SpnOther for any value above 0, since position 0 is the bracketed header. After that it calls ShowDecText. The one-argument setSelection only schedules the change, and the actual selection is applied at layout time. Layout comes after the listeners below have been attached, so each spinner's first onItemSelected callback delivers the restored item. The listener then processes it again, on top of what ShowDecText already did.

The two-argument setSelection(position, false) applies the selection at once and without animation. The spinner's state is already at the restored position before the listeners exist. That fits better than adding a "first call" flag to each listener, which would also hide a real initial selection. A test should reopen the dialog with nonzero saved positions and check that the selection handling runs once per restored spinner. It should also check that a saved 0 still leaves the header showing.